The suspend lambdas across the codebase refer to the continuation type and the null-check/equality helper class by short, opaque identifiers. You cannot tell what a parameter is, or what a call like a not-null check does, without opening those classes. Every coroutine body, including the cache-clearing lambda in the AI edit local cache repository, repeats the same unreadable names. I want these two types to carry descriptive names wherever they are used, so the code reads plainly. Reviewing and maintaining the coroutine code should get easier, and runtime behaviour should stay exactly as it is.

Right now the clearAll lambda extends _0g1, takes its continuation as _0fw in the constructor, create and invoke, and calls _00f.A06 on the configured cache directory and _00f.A0A on each child before FileUtils.delete. What it does is clear. It resolves the config's directory, returns early if listFiles is null, and deletes only the direct children while keeping the directory itself. The names around that logic tell the reader nothing. _0fw is plainly the continuation handle passed through create and invoke. _00f holds the not-null checks and, in other lambdas, areEqual. So I want to call them LambdaContinuationHandle and NotNullIntrinsics.

I'm renaming the two types themselves, not adding aliases or wrapper classes. A wrapper would leave two names for one thing, and the opaque name would keep spreading. The rename has to land everywhere at once or the build breaks. That covers the AI edit cache lambdas (clearAll, createCacheFromFile, createCacheFileFromNetworkResponse), the consumer CTWA disclosure sync lambda, the canvas launcher and Maiba leadgen fragment lambdas, and probably many more files that import either class. Every import, parameter type, override signature and cast in invoke has to change together. The method names A06, A0A and areEqual stay as they are, since renaming those is a separate job and widens the change. The other opaque names, such as _0g1, _0gs and _0MW, are also left alone for now.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests still pass. A clearAll test should still show that children of the cache directory are deleted while the directory remains. It should also cover a missing directory, where nothing happens. The case where listFiles returns null should still be handled by the existing null guard rather than by a null-check failure.